The image pick adapter's Glide calls use unreadable single-letter names: an import of a class called x, DiskCacheStrategy.b, m0(true) and n0(new x(10)). Nobody can tell what the thumbnail loading does, and the code doesn't match the Glide API as documented. The calls should use Glide's real public names. Thumbnails must keep their current behaviour: no disk or memory caching and corners rounded by 10.

In ImagePickAdapter, both branches of the bind code load into holder.videoImage with the same chain. The empty-path branch loads the placeholder, shows the plus icon and hides close. The other branch loads the image path, hides plus and shows close. The chain has names that carry no meaning: DiskCacheStrategy.b, m0(true), n0(new x(10)), and an import of com.bumptech.glide.load.resource.bitmap.x. I read these as Glide's no-disk-cache strategy, skipMemoryCache, transform, and RoundedCorners. So I'm rewriting them as DiskCacheStrategy.NONE, skipMemoryCache(true) and transform(new RoundedCorners(10)), and importing RoundedCorners instead of x.

I'm keeping the 10 in both branches. I'm not pulling it into a shared request option, because this is a rename only and SelectedImagesAdapter writes the same chain inline, so the two should stay alike. That adapter gets the same rewrite. So do the Glide calls in MusicAdapter and MusicAlbumAdapter, which also have other renames like getRoot and getAdapterPosition. Visibility handling and the empty-string check stay as they are.

A test should bind an empty-path item and a filled item and check the plus and close visibility. It should also check that the project compiles against the real Glide artifact.